The ServerUrl interface still carries "// ---- part G ----" and "// ---- part D ----" marker comments around the hunting-camera, weather, chime and NVR endpoint constants. These leftover markers mean nothing to readers and clutter the file. Remove them so the endpoint list reads as one clean block, with no change in behaviour.

Near the end of the ServerUrl interface, two groups of constants sit between marker comments. API_HUNT_SIGN_LIST and API_DEVICE_WEATHER_MORE are wrapped in "part G" start and end markers. The chime and NVR connectable constants, API_CHIME_SUB_LIST through API_NVR_CONNECTABLE_TIME_LEFT, are wrapped in "part D" markers. The markers carry no information a reader can use, and their meaning is unclear. The constants already have descriptive names, and the two ppstrongs entries have trailing comments. I want to drop only the four marker lines and keep the blank line that separates the two groups, so the grouping is still visible.

None of the string values change, and the names stay the same. So the request paths and every caller that uses these constants behave exactly as before, and there is nothing to test at runtime. A compile is enough to confirm the file still builds. No other files are changing alongside this one. I still need to check whether other files carry similar markers or depend on these constants in some way.